The return/refund test walks "mine", then the orders to receive, then the refund form for the shipped order, and checks that the request is stored. It never checks what the filled form looks like, and it never checks the wording on its submit button. A broken or mislabelled submit control would pass unnoticed. The test should record an image of the filled form and confirm the submit button reads "提交申请", matching how the other shopping-flow tests check their screens.

The test already drives the whole flow. It opens the orders to receive from "mine", goes to the refund form, picks reason index 2 from the list, and types the explanation "苹果有磕伤". Then it clicks buyer_refund_tv_submit and waits up to 15000 ms for order 904 to gain "afterSale". Nothing checks the form itself, so the label on the submit button could change or go blank and the test would still pass. The add-to-cart test already captures its screens with driver.screenshot under NATIVE graphics mode, and it asserts its button words. I'll follow that pattern here instead of inventing a different check.

I'll take the screenshot after the explanation is typed and before the click, so the image shows the filled form and not whatever screen comes next. I'll save it to target/screens/mall-refund-form.png. The screenshot call can probably throw a checked exception, so the test method needs `throws Exception`. The class needs @GraphicsMode(NATIVE) and imports for GraphicsMode and File. The new assertion pins the submit TextView's text to exactly "提交申请" before it is clicked. The existing wait on afterSale stays as the final check.